The clock style settings screens no longer match the code around them. The settings view model type, several helper lambdas, the time-digit parser, the watch state's toggle flag, a style's appearance field, the progress model's duration and the clock face preview composable have all been renamed or moved in the shared player and settings code. This file still uses the old names. Until it is updated, the screens cannot build against the current modules. The style picker, its font toggle, the "9:41" preview and the progress bar must keep working exactly as before.

This file holds the clock style screens. `ModeContent` resolves a `SettingsViewModel`, either the one passed in or one injected through `A.O.e` when the scope key changes or nothing is remembered yet. It builds a toggle callback with `ValueChangeLambda(onToggleChange, 12)` and passes `watchState.enabled` as the checked state of `SettingsSections.ToggleSection`. Further down, each style preview draws `StateSectionPlaceholder.ClockFace` with a fixed `WatchState("9:41", TimeDigits.parse("9:41"), null, 250)` and `style.appearance`. The progress row reads `progress.duration` and registers a `ProgressTimerRecompose` as its restart lambda.

All of those names have changed in the code this file depends on. The shared player composables already read `watchState.isNumberRotationEnabled` and `watchState.currentStyle`, and they use `TextMetrics` where the time-text helper used to be. The clock face preview now comes from `PlayerComposables.a`. The problem is not in this file's logic. It points at names that no longer exist, so the whole task is bringing its references in line.

One option is to add compatibility aliases, such as an old-named subclass or forwarding accessors, so this file could stay untouched. I won't do that. It would leave two names for the view model and for `WatchState`'s fields, and the injection call keys on a class object. Resolving `SettingsViewModel.class` next to `SettingsProvider.class` could produce two separate instances in the same scope. Renaming at each use keeps one type per concept. The dirty-mask arithmetic, the skip condition `(0x2492493 & dirty) == 38347922`, and the remember/invalidate structure are not affected by any of this and stay as they are.

A few spots need care. The preview call now hands `composer` to `PlayerComposables.a` cast to `runtime.Composer`. The restart lambda casts `actualModifier` to `app.coalesce.Modifier`. Both casts only hold if the concrete objects really implement those types at runtime. I need to check that `V.p_2` instances are `runtime.Composer`s and that every modifier reaching the progress row is an `app.coalesce.Modifier`. Otherwise composition would throw a `ClassCastException` on every pass, not only when the scope restarts. Renaming `watchState.enabled` to `isFontOverrideEnabled` also suggests the flag's meaning was clarified. I should confirm it is the same boolean the font toggle always bound to, and not a different setting. The progress fraction comment notes that a zero `maxLength` still gives NaN or infinity before clamping, the same as with `duration`. Nothing here changes that.

Beyond this file, every other caller of the old names has to move together. That includes the places that construct `WatchState` and `ClockStyle`, anything that still reads `progress.duration`, and the injection sites for the settings view model. A leftover reference anywhere keeps the build broken. I also need to check that `TextMetrics.fromText` returns what the second `WatchState` constructor argument expects. It also has to parse "9:41" the way `TimeDigits.parse` did, so the preview digits don't shift.

For tests, compiling is the first check. Beyond that, a composition test of `ModeContent` should show that the font toggle's checked state follows `isFontOverrideEnabled`, and that flipping it fires `onToggleChange`. It should also show that each style preview renders the 9:41 face using the style's config. For the progress row, position 30 with `maxLength` 120 should give a 0.25 fraction. A forced recomposition of that row should also run without a cast failure.